The registration code is hard to follow because its names mislead. The sign-up holder is called AuthToken, the posted request string is called a token, and the constructor parameters (username, emailAddr, domain, area) do not match the fields the sign-up actually carries. The entry point is named start2. Rename these to say what they are, with no change in behaviour, so the sign-up flow can be read and maintained.

Registration holds an AuthToken built from the third and fourth constructor arguments. It also holds a String token produced by AuthToken.buildRequest from all five account fields, and ConnectThread posts that string through getToken. None of this is an auth token: the URL it posts to ends in /signup, and the string is a request body. I'll call the class SignUpRequest, the field request and the accessor getRequest. The parameters become number, password, nickname, email and dialCode, and start2 becomes start. Callers have to follow: ConnectThread uses getRequest, and UI assigns SignUpRequest.url. Any other caller of start2 or AuthToken still needs a look. I'm doing a plain rename rather than restructuring, so behaviour stays identical.

The constructor first sets every field to null or 0 and then assigns each one again. The first pass does nothing, so I'll drop it, and state still ends up as 6. Argument order matters here: the existing call sites must map their values to the new parameter names in the same positions. A test should check that start posts exactly the buildRequest output for the given fields, and that state begins at 6.